The mobile worker list fragment, and the screens around it, is hard to follow. Its helpers carry names that say nothing about their job. The Gson type for the sync request comes from a method called `b()`. The search field's watcher and the row-arrow click listener have names that do not match what they do. Please give these helpers clear, descriptive names, and place them the way the other small listener classes in the package are placed. List behaviour must not change: search filtering, opening a row's detail, and the sync request payload. The goal is code a maintainer can read without tracing every helper.

Right now, once the refresh in `LoadListTask` finishes, it attaches a `SearchTextWatcher` to `searchField`. `ReportListAdapter` resets the arrow image's id to the row position on each bind, because rows are recycled, and then gives it a `ListItemHelpTouchListener`. The sync task gets its serialization `Type` from `new SyncPojoHandler(this).b()` before handing it to Gson. None of these names tell a reader what happens. A `b()` call on other handler classes also appears in `LoneWorkerOptions` and `MonitorMapFragment`, so the renaming to `getType()` has to reach those files as well.

I want the watcher and the arrow listener to be small top-level classes in the package. That matches `TimeFieldClickListener` and `GalleryPickDialogListener`, and it is better than keeping anonymous or inner classes. The new search watcher only needs the task and the static `listAdapter`, and it calls `filterItems` with the text in `afterTextChanged`. The arrow listener is the harder one. It probably has to call `openDetailFragment`, which is `private` at the moment, so I'll make it package-private. A top-level class also cannot write `MobileWorkerListFragment.this`. For that reason the adapter gets an `outer` field, so the listener can reach the fragment through the adapter it is given.

The edge cases are in `openDetailFragment`. `position` is a zero-based index into `displayedRows`, `listPos` adds one and each lookup subtracts it again, and `args` stays null when `displayedRows` is empty. The listener has to pass the same position the old one did, which is probably the view id set at bind time; I still need to check that. Tests should cover three things: typing in the search field filters the adapter, tapping a row's arrow opens the detail for that row (recycled rows included), and the sync JSON serialized with the renamed type accessor matches what was produced before.